The tracking code reads vehicle data through accessors whose names don't match what the values mean. The vehicle id is read as a "stop id", and low-floor, conditioner, delay, heading and speed are read under unrelated names. This makes the code misleading and easy to misuse. The accessors and every caller should say what each value actually is, with no change in behaviour.

Across the tracking code, the ArrivalPredictor accessors carry names that hide their meaning. getStopId is really the vehicle's id, isReversed is the low-floor flag, isActive means it has a conditioner, and getIndex is the delay. On Arrival, getTimeDiff is the distance left and getStatus is the direction. VehicleMarkers stores the chosen vehicle in selectedRouteId and exposes selectRoute, even though it compares that value against the vehicle id. I am renaming the accessors to match their meaning. I am not adding wrappers, because keeping both names would leave the misleading ones in use. Call sites need updating together: VehicleInfoHolder, StopsAdapter and its diff callback, the marker icon and z-index logic, and the comments and Javadoc that describe these fields.

This test in TrackingTest picks a marker's id and builds a Vehicle JSON with that "id". It should read getVehicleId so it keeps asserting that a vehicle moving to route 99 leaves the map. The value it reads should stay the same after the rename. Any other tests or callers still need a look for the old names.